Several high score screen problems need fixing. Pressing right never moves to the next profile. When the name field is full, a new key does not cleanly replace the last character. The score upload crashes or misreads the reply when the server does not answer with the expected success prefix, and it reports success even when it never ran.

In the key handler, both branches check `LEFT`. The second one, which increments `profileIndex` while it is below `profileCount - 1`, can never run, so it should test `RIGHT`. In name entry, when the cursor cannot advance, the code only clears `newChar`. `charIndex` keeps its old value, so a fresh key press continues the old character's cycle. When `newChar` is still set, I reset `charIndex` to 0 before clearing the flag, so the new key starts from its first character and replaces the last one.

In the upload, `data` is only checked for null before `substring(okPrefix.length())`. An error body would be parsed as positions, or would throw if it is shorter than the prefix. I require `data.startsWith(okPrefix)` instead. `result = 1` currently sits outside the enclosing block, so it is set no matter what. I move it inside so it is set only when that block runs; I still need to check what the callers expect from `result`. Tests should cover right-key navigation at the last profile, typing into a full field, and replies with and without the prefix.